ToggleCheckListener has a fallback branch that casts its stored root to a Material Chip and forwards the check change to that chip's stored listener. Nothing should rely on this path any more. The listener should handle only its explicit indices, and the Chip dependency should go.

ToggleCheckListener switches on an index. Its known cases do concrete work. One of them unchecks compoundButton3 when z is false. The default branch assumes val$root0 is a Chip, reads its field M (an unclear name, probably the chip's own checked-change listener) and calls onCheckedChanged on it if it is non-null. That branch is the only reason the file imports com.google.android.material.chip.Chip. It also means any unexpected index with a non-Chip root throws a ClassCastException. I want to drop the default case and the import together.

The existing cases keep their early returns. An index outside the handled set will then do nothing, where before it forwarded. So I still need to check where this class is constructed. Any site that passed the Chip index has to change along with this, probably in the other files in this change. A test should confirm that each remaining index behaves as before, including the uncheck when z is false. It should also confirm that an unhandled index is a no-op rather than a cast failure.